After adding a Flat White with Oat to the cart and then opening Espresso, which has no modifiers, the Espresso page's add button can show a price that still includes the previous item's Oat. Each item page should be priced only from its own selections, so customers see the correct amount before adding.

The modifier page works out the total when it submits an item's groups to ModifierGroupAdapter's differ. That submission is asynchronous, so the total is calculated from getSelectedModifiers() before the new list lands. At that moment the adapter may still reflect the previous item's groups and selections. For Espresso, with no groups, nothing later triggers a recount, so the stale Oat price probably stays on btnAddToCart. I could try to clear state or await the diff at the submit site. Hooking the differ's list listener in the adapter's init is simpler and fires exactly when the new list is current. It calls fragment.viewModel.updateTotal(getSelectedModifiers()) then, and that also covers empty lists.

For the test, in MenuPageTest, after the Flat White lands in the cart, I open Espresso. I wait until tvItemName reads "Espresso" and recyclerModifierGroup has no children, then assert the button reads "Add ($3.00)".